Rotating the phone or otherwise recreating the main screen loses the user's place. Whatever tool was open, the accelerometer screen is stacked on top of it and the title resets. The orientation-lock menu item also forgets which way it is locked, so the first tap after recreation can do the wrong thing. Several screens never record which one is current, so the settings and info actions can act on the wrong tool. The ARCore availability check can also act after the activity has gone. Recreation should leave the user on the same screen, with the same title and lock state.

Today onCreate ignores savedInstanceState. Every time it runs, it builds a fresh AccelerometerFragment, replaces the frame with it, pushes it onto the back stack and sets currentScreen to "Accelerometer". After a rotation the fragment manager has probably already restored the fragment the user was on. This unconditional transaction then pushes another Accelerometer entry over it, and the title view probably falls back to its layout text. The back stack grows by one entry each rotation, and currentScreen no longer matches what the frame holds.

The fix is to do the initial transaction only when savedInstanceState is null. When a bundle exists, I trust the restored fragment and bring back currentScreen and the title text from it, which I write in onSaveInstanceState. I considered working out currentScreen from the tag of the fragment in the frame. That breaks because NoSensorFragment serves both the gyroscope and protractor fallbacks, which need different screen names, so the tag cannot tell them apart. I also considered rebuilding the title from currentScreen, but no such mapping exists. Saving the text as a CharSequence is simpler and covers every branch. Blocking recreation through configChanges would only hide rotation and would not help with process death, so I don't want that either.

orientationLock has the same weakness. It flips between 0 and 1, but it starts at 0 no matter what is stored under "orientation". After the user locks landscape and the activity is recreated, the next tap tries to lock landscape again. Reading the stored value in onCreate makes the toggle continue from the real state. The comment on the portrait-lock branch still says it "starts at 0", so I'll reword it to say it starts from the stored value.

Saving currentScreen only helps if each branch sets it. The load-files screen, color generator, dual sensor, manual plot, Wifi, the gyroscope and linear-accelerometer fallbacks, the protractor's no-sensor fallback and the ARCore notice all skip it today. I'll give each of them a name, with the gyroscope and linear-accelerometer fallbacks sharing "NoGyro". I need to check that the settings and info handlers either handle these names or ignore them cleanly, and that currentScreen's declared type accepts a null from getString.

In launchMagnaAr, a transient availability posts a retry after 200 ms but then falls through to the isSupported check. That check is probably false while the result is still transient, so each poll probably replaces the frame with ArcoreFragment. Returning right after scheduling the retry stops that. The posted Handler runnable can also fire after the activity is finishing, and a fragment transaction then would fail. I'll have it check isFinishing and supportFragmentManager.isDestroyed before calling launchMagnaAr again.

A test should open a non-default screen such as Wifi, rotate, and assert three things: the frame still holds that fragment, the back-stack count is unchanged, and the title text is preserved. Another should lock landscape, recreate, tap the lock item again and check that it now locks portrait and stores 0. Each newly tagged branch should leave currentScreen at its expected value. For ARCore, a transient result followed by finishing the activity should lead to no further transaction and no crash.